The library looks up its layouts, view ids, strings and styles through a hand-maintained AppResources indirection instead of the generated R class. Every resource therefore has to be mirrored by hand, and a missing or stale entry only shows up at runtime. The toolbar fragment and the screens built on it should reference resources directly. Toolbar title, logo and back-navigation behaviour should stay exactly as they are now.

ToolbarFragment's r() method checks whether the hosting view q() contains gameToolbarButtons. If it does, it sets the title text from getAppInfo().getLevelCount() and the logo from getIconResId(). It then looks up applicationBackArrow and gameToolbarBackButton, and attaches the click handler only when both are present. Every one of those ids comes through AppResources.Ids, a second table that has to agree with the generated ids. The natural fix is to import com.meldalix.blocksgamelibrary.R and use R.id directly. The alternative the code hints at, which is to keep AppResources and regenerate or patch its entries, keeps the duplication and the risk of drift. The ids are the same names in both places, so the lookups should resolve to the same views.

I am changing only the id source here. The null-check guard, the text and image calls, and the rule that both back views must exist stay as they are. Subclasses such as ChooseLevelFragment, ScoresFragmentBase and MainMenuFragment also read layouts, ids, strings and styles through AppResources. They need the same switch to R.layout, R.id, R.string and R.style, and any other remaining users need a look before AppResources can go. A test should confirm that a layout with the toolbar still gets its title and logo set. It should also confirm that the back handler is attached only when both back views are found, and that a layout without gameToolbarButtons is left alone.